The test Javadoc refers to jobs by number: "Job 45" in the background-jobs tests, and ranges like "JOBS.md 7 to 11" in the contact, group and WoBaoBao job tests. These numbers tie the comments to an outside list that can be renumbered and go stale. The comments should describe the behaviour by itself.

In BackgroundJobsTest, the Javadoc on keepAliveServiceAndJob and networkStatus starts with "Job 45:", and then says what the test checks. The class comments in ContactJobsTest, GroupJobsTest and BaoBaoJobsTest cite JOBS.md with numbers or ranges. That file's numbering is a separate record. If it is reordered or dropped, every one of these references quietly points at the wrong thing. The prose after each reference already says what is under test, so the numbers add nothing except that risk.

I could update the numbers, but that only postpones the same drift. I will drop the prefix and capitalise the first word so each sentence still reads cleanly: "The app's start…" and "A lost connection…". No code changes, so test behaviour is unchanged and nothing new needs testing. Other test files may still contain similar "Job N" or JOBS.md references, so I still need to search for them and strip them the same way.